The frame thumbnail in FrameListAdapter is loaded through a Glide chain whose option call, j(2131234151), has an unclear short name. Other image-loading call sites are moving to readable Glide names. The thumbnail should read and behave as an ordinary placeholder-then-load.

When an item is not shown with the icon, the binding currently calls Glide.with(binding.ivFrameThumb), loads getGlideThumbPathOfNormalItem(), calls j(2131234151), casts to RequestBuilder and calls into on ivFrameThumb. Then it shows the thumb and hides ivFrameIcon. In other adapters and panels, the same j(...) slot takes drawables such as R.drawable.edit_shape_filter_place and is being renamed to placeholder, so here j is probably the placeholder option too. BraviNorPanel uses the same 2131234151 resource through j and is moving to placeholder, which supports that reading. I'll call placeholder(2131234151) directly and not add a wrapper or helper, so this site matches the others being converted.

I'll keep the raw resource id, the RequestBuilder cast and the visibility toggles exactly as they are. The only behavioural point to check is that the placeholder still shows while the thumb loads, before the bitmap arrives. A small view test could confirm that ivFrameThumb is visible and ivFrameIcon gone for a normal item.